QuoteNewsView no longer builds against the current shared code. getActivity now lives under the extensions package, and the news-detail launch params take the news id under a different name. Callers also want a simpler way to bind a news item with a plain no-argument close callback.

Today QuoteNewsView imports getActivity from helper, and its click handler fills NewsDetailLauncher.NewsDetailParams with `id = news.id`. Both references are out of date. The activity lookup has moved to extensions.getActivity, and the params field for the auto id is now autoId. I fix the import and the assignment. newsId, eventFrom and forceType are set exactly as before, and the id and newsId values are still copied at bind time. QuoteVideoView needs the same two edits, so the quote views stay consistent.

Some callers only have a `() -> Unit` close action. The existing bind takes a closeClick that receives a View, so I add a thin bindNews(news, listener) that wraps the listener and ignores the View. A null listener passes null through, so it behaves the same as calling bind without a closeClick. A test should check that a bindNews listener fires on close, and that a detail launch carries autoId and newsId from the bound news.